The request and response classes for accepting a credit agreement annotate their constructor parameters with an unclear `r` annotation rather than Moshi's `Json` name annotation. Moshi's codegen adapters should map the JSON field names explicitly and reliably so agreement acceptance serializes correctly.

Right now `AcceptAgreementRequest` marks each constructor parameter with `@param:r(name = ...)`. It is unclear what `r` resolves to, but it is not Moshi's `Json`. The class is `@JsonClass(generateAdapter = true)`, so the generated adapter takes field names from `Json` annotations, and it probably ignores these. For `status` that matters. The Kotlin name differs from the wire key `creditCheckStatus`, so without a recognised annotation the adapter would probably write `status`. The other two keys happen to match their property names, but I want every mapping stated explicitly and consistently.

The fix keeps the `@param:` use-site target and the existing names, and swaps the annotation for `Json`. I still need to check that `com.squareup.moshi.Json` is imported in each file. `AcceptAgreementResponse` has the same problem on `message`, and other models probably need the same sweep. A test should serialize a request and assert the `creditCheckStatus` key is present. It should also round-trip the response's `message`.